When the weather source sends no text for a condition, the app shows the raw condition code to the user, for example a provider code in place of a readable word such as "Rain". This happens for the current weather and for both kinds of forecast entry. When text is missing, the app should show a readable, localized description taken from the weather icon. It should fall back to the code only when no such description exists.

Right now the static helper `text(text, code)` in WeatherData returns the source's text when it is non-empty and otherwise returns the code. The condition holder's `getWeatherText` passes `weatherText` and `description`. The two forecast holders' `getDescription` pass `txtShort` together with `description` or `forecaCode`. Any source that omits the text field therefore shows a bare code. Each of these holders already knows its icon number (`weatherId` or `weatherIcon`), and the parser test expects the current `weatherId` to lie between 1 and 44. So I can map the icon to a localized string array, `R.array.weather_texts`, and index it with icon minus one.

I will pass the Context and the icon into the helper. I am keeping the source text first, because the provider's own wording is more specific. The array lookup comes second and the code comes last. The guard needs to cover an icon of 0 or below, an icon past the array's length, and an empty entry in the array. In each of those cases the helper returns the code. The array resource probably still needs adding, and that requires importing the app's R class here. A test should check three cases: the source text wins when it is present, a known icon with empty text gives the array's string, and an out-of-range icon gives the code.